Several Robolectric test classes set up the same fake logged-in person session themselves. Each writes the account type, session id and user id into ACache by hand. The test helpers are also scattered: one test reaches into another test class for its view finders. The shared setup should live in one place, so that a change to the seeded session format happens in a single spot.

Right now PublishManageTest's @Before method gets the ACache for the Robolectric application. It puts "accouttypes" as "person", "sessionid" as "SEED-SESSION-PERSON-1001", and "userId" as "1001". PublishTopicTest and TopicQRCodeTest repeat the same three puts, and ARHubTest's login builds the same keys from a variable user id. That duplication is how the seed convention drifts, so I'm moving it into AppTestSupport as cachePersonSession(userId). The id stays a string so ARHubTest can pass its computed id. ARHubTest also drops its own field helper and reuses the shared one.

In this file the setup becomes one call with "1001", and the ACache import goes away because nothing else here probably uses it. The other test classes move over the same way. Their local find, byText, field and QR decode helpers also move into AppTestSupport, and TopicQRCodeTest stops reaching into PublishTopicTest. The existing tests should still pass unchanged, which confirms the helper writes exactly the keys and values the inline code wrote.